The same code that reads an input stream fully into UTF-8 text exists twice: once in HttpUtil for HTTP responses and once in BaseHandler for raw resource JSON. Any later fix to that loop has to be made in both places. There should be a single shared implementation, with behaviour unchanged.

Today the HttpUtil request method reads conn.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. BaseHandler does the same with a stream from openRawResource before building a JSONObject. I am moving the loop into a package-private static method on HttpUtil that returns the raw bytes. Each caller then does its own UTF-8 decoding, so the helper stays reusable for non-text data. BaseHandler is in com.baidu.gamesdk.account, and package-private access only works if HttpUtil is in the same package, which I still need to confirm. After the change BaseHandler no longer uses its ByteArrayOutputStream import, so that import goes.

The loop stops on `> 0` rather than `!= -1`. I am keeping that exactly so behaviour does not shift. The stream is still closed only when no exception is thrown, just as before. In HttpUtil the finally block still disconnects, and in BaseHandler the catch still returns null. A test should check that readAll returns the full contents of a stream longer than 4096 bytes, returns an empty array for an empty stream, and closes the stream.